The push API fails to build: it calls `DeviceUuidFactory.getUuid()`, which no longer exists after the device ID helper was reworked. Push registration and token removal must compile again. Both must still send the same `device_id` value so the server can match a token it removes to the one it registered.

Today both the registration request and `removePushToken` build `device_id` as `DeviceUuidFactory.getUuid() + "examplecorp"`. The factory now exposes the UUID as a `uuid` property instead of a getter, so both call sites break. The comment in the registration body says the two must be built identically, so I update them together in exactly the same form: `DeviceUuidFactory.uuid.toString() + "examplecorp"`. The explicit `toString()` keeps the concatenation a plain string no matter what type the property has, probably a `UUID`. I keep the suffix and the rest of the JSON body as they are.

One thing to check is whether the old getter's string form matches `uuid.toString()`. If the format changed, existing server registrations would stop matching and removal would fail for already-registered devices. A test should assert that the register and remove payloads carry identical `device_id` values ending in "examplecorp".